When a popup ad is requested and the ad stops being ready before it can be shown, the caller is never told, so the screen waiting for the ad to close can hang. The "no ad" path may also notify a different listener than the caller's. The init-done flag may be read stale across threads. Every request should get its own close callback.

Today the show path posts a task to the UI thread and checks isReadyPopup() again there, because the ad's state can change in between. If that check fails, nothing happens: there is no showAd() and no close callback, so the caller waits forever. The branch that runs when no ad is ready calls onAdPopupApplovin.onCloseAdComplete(). That is probably a stored listener, possibly from an earlier request, rather than the adCompleteListener this call was given. I will make both branches call adCompleteListener.onCloseAdComplete(), so that a late "not ready" looks to the caller just like "none was ready". I will not skip the re-check, because the ad might then be shown in a stale state.

Separately, isInitApplovinDone is written on the SDK's thread and polled by PopupNetworkAds.initOpenAppAds on another thread. I will mark it volatile so the poller sees the update. A test should make the ad go not-ready between posting and running, and confirm the caller's listener fires exactly once.